The community message list has three display bugs. First, once a message has been shown, scrolling it off screen and back makes its audio attachment vanish, and an image can show up where it shouldn't. Second, a message without a user keeps the name and avatar left over from whatever row the view showed before. Third, tapping the avatar on such a message can crash the app. The list should render every message the same way each time it is drawn, and should show blank or default user info when the user is missing.

In getView, the adapter finds the audio attachment with getAudioIdxe and then calls communityMessage.idxes.remove(idxe) on the model's own list. It does this so the next check can treat what is left as images. The first bind therefore changes the data. On the next bind of the same position the audio entry is gone, so the audio layout becomes GONE and the length is never shown. Any other screen that reads idxes for that message probably sees the shortened list too.

I'll copy idxes into a local ArrayList and remove the audio item from the copy. The size check and the get(0).idxName image load then read from that copy. I could instead filter the audio out inline or skip index 0, but that depends on where the audio entry sits in the list. A copy keeps the current logic and leaves the model untouched. The existing guard on idxes is size() >= 0, which is always true. Only the null check actually matters there, and I'm not changing that guard.

Views are recycled, so the branch where communityMessage.user is null has to reset the row. I'll set userName to empty text and userAvatar to R.drawable.headimg_default. Without that reset, the previous row's values stay on screen. The avatar click listener reads communityMessage.user.userNo, so it also has to check that user is non-null before calling onAvatorClick.

A test should bind the same message, with one audio and one image attachment, twice. After the second bind, the audio layout should still be visible and idxes should still hold both entries. A second test should bind a message that has a user and then recycle the view for one that doesn't. The name should be blank, the avatar should be the default, and tapping it should not call the callback.